BoardCanvas and Game fields are getting descriptive names in place of unclear ones such as bitsA and cursorStep. MenuTest reaches those fields by their string names, so after the rename it would look up fields that no longer exist and fail. The test needs to use the new names so it keeps working.

MenuTest reads and writes BoardCanvas internals through Phone.get and Phone.set, passing the field names as strings. The board() helper clones the long array stored under "bitsA". The unlock test sets "cursorStep" to 660 in game mode 4 and expects item 18 to unlock. Those names describe nothing. From the other tests, the array is the per-colour board layers, which becomes boardLayers. The value 660 is the count of endless cells cleared, which EndlessTest ties to stage index 3, so it becomes endlessCleared. Because these lookups are strings, the compiler cannot catch them after a rename. They have to be changed by hand, or they fail at run time.

The fix is only to swap the strings. The assertions and values stay the same, including the expected unlock lists and the 660 threshold. The point is that the unlock behaviour stays pinned down under the new names. I still need to look through the rest of MenuTest for other old field names, like countdown or selectedCell, that were renamed elsewhere.